Many Kotlin files import RxJava's Observable under the alias Observable2, even though nothing named Observable clashes with it. The alias makes signatures like observeUserRedeemablePoint() harder to read and search. Callers should see the plain Observable type name, with the same behavior as before.

LeftMenuTimesPointCommunicator imports io.reactivex.Observable as Observable2 and declares observeUserRedeemablePoint() to return Observable2<UserRedeemablePoint>, backed by a BehaviorSubject. The alias points at the same class, so it changes nothing at runtime. In this file no other Observable is imported, so the alias does not resolve any name clash, and it only hides the real type from readers. The same pattern appears across many communicators and gateways, such as ReloadPageCommunicator, ConfigLoader and TranslationGateway. One file also aliases java.lang.Deprecated as RuntimeRetained2, which is misleading.

The fix is to import Observable directly and rename the return types. The option of keeping the alias and documenting it adds nothing. Before removing an alias in any file, I need to check that no other Observable, for example an RxJava 1 or kotlinx one, is imported there. Any KDoc that mentions "Observable2" should be updated too. The signatures are binary-identical, so callers need no change. A successful compile is the real test, though an existing emission test for the subject could confirm that behavior is unchanged.